Component outlines and fixed-colour symbol parts, such as switch connection bars, gate bodies, meter signs and transformer coupling lines, are drawn in a gray that looks too dark against the canvas. They should use a lighter neutral colour, applied the same way in every component so the look stays consistent.

In DpstSwitchView, after drawing the voltage-coloured lead segments, the code resets the painter with setVoltageColor(painter, RgbaColor.GRAY). It then draws switchConnectionClosed or switchConnectionOpen, depending on the branch. Other components use the same reset before their neutral parts: op-amp and gate bodies, chip outlines, meter signs, coupling lines, waveform glyphs and the triode envelope. CircuitComponent.draw does it too for the OUTLINE layer. Since every site hard-codes GRAY, I can't lighten the outline colour in one place. I have to swap each call site to RgbaColor.LIGHT_GRAY.

A shared constant on CircuitComponent is tempting, but the sites already name RgbaColor directly, so a direct substitution keeps the change uniform. I'll grep for every remaining setVoltageColor call that passes GRAY so none is missed. Both switch branches need the swap. The selected-terminal colour also moves from STEEL_BLUE to ROYAL to fit the new palette. A test or screenshot should confirm that neutral parts use LIGHT_GRAY while the leads still follow node voltage.